The JSON helper in ir.rentarex calls Gson only through short, unreadable names such as f_2, g_2, t and a. Nobody can tell what it does or keep it in step with the library. It should use Gson's real, readable API. Parsing, serialization and the catch-and-return-null behaviour on malformed input must stay exactly as they are.

Right now GsonHelper holds a static instance of f_2 built from g_2 through a() then b(). Both fromJson overloads, one taking a Class and one taking a Type, call gson.a and catch t. They print the stack trace and return null. toJson calls gson.a with the object. These names probably map onto Gson, GsonBuilder, JsonSyntaxException, fromJson and toJson. The builder chain appears to be serializeNulls().create(), so I am keeping null serialization on. Dropping it would quietly change the JSON that goes out. I am also keeping the catch narrow on JsonSyntaxException and not catching a wider exception. That way the documented rule stays the same: null means malformed input or a JSON null. I am updating that Javadoc wording to match.

The public signatures do not change. Callers such as ValueConverter's parseValue still compile, though it may need an explicit cast to T because it passes a Class<?>. Other places that still use the same short names probably need the same cleanup. A test should check that a JSON null and a malformed string both give null, that a valid object round-trips, and that a null field appears in the output.